The send-record result screen, like several other fragments, no longer builds against the shared project code. It imports click and subscribe helpers from in-house packages instead of the standard RxBinding and RxKotlin extensions the rest of the app now uses. It also reads its send status and record type through getter-style accessors that the shared view model no longer offers in that form. The screen should compile again and behave as before: a true status shows the record-type label, and anything else shows the default state.

Today SendRecordFragment gets clicks() from app.view and subscribeBy from disposables. Other fragments are moving to the standard extensions, com.jakewharton.rxbinding4 for clicks and refreshes and io.reactivex.rxjava3.kotlin for subscribeBy, so I am pointing this screen at the same ones. I am keeping disposables.addTo, because the chained .addTo(viewCompositeDisposable) style still relies on it. The fragment also calls getSendStatus() and getSendRecordType() on the shared SendRecordActivityViewModel. Those now seem to be properties, so I am reading sendStatus and sendRecordType directly. I am assuming the view model exposes them that way, and I need to check that it does.

The observer needs care. The old lambda used the state as a plain Boolean, but the LiveData value is probably nullable now. I am comparing with state == true so that a null or false value falls through to showDefaultState(). That matches the comment: true shows the record-type label, anything else the default. I am keeping viewLifecycleOwner so updates still stop when the view is destroyed. In showRecordTypeState the when block already sends unknown or null types to an empty label, so reading sendRecordType.value keeps that fallback.

A test should check four things. A true status shows the matching label for PURCHASE_RECORD and for USAGE. A false or null status shows the default state. A null record type gives an empty label. A tap on btnConfirm still reaches its handler through the RxBinding clicks stream.